The tree-list Node carries only one type parameter, for the bean, so the type of a node's id and parent id is fixed. Pickers whose ids are of another type cannot reuse the tree. Node should be generic in the id type as well, and the existing station and domain pickers should keep working with String ids.

Right now the station-and-domain picker builds each tree node in datasToNodes as a Node<DomainStaResBean.DataBean>, passing bean.getId() and bean.getPid() along with the name, model and bean. Node is being reworked so that it takes an id type T as well as a bean type B, with getId and getpId returning T. TreeHelper links children to parents with pId.equals(parent.getId()), so any id type with a sensible equals works. Only a second type argument gets the id type into the tree, and that is why I am not using a raw Node or casting at each call site.

In this file the fix is to declare the node as Node<String, DomainStaResBean.DataBean>, assuming getId returns String, which the b.getId().equals(bean.getId()) comparison suggests. StationPickerActivity and EmLocationPickerActivity need the same change. Other users of Node still need a look. A test should check that a String-keyed list still nests and sorts the same way.